The marker list comes back from the posts request and gets rebuilt, but the markers do not show up on the map on their own. Nearby reports should appear on the map as soon as the response has been processed, without needing some other step to draw them.

Right now GetMarkerObserver reads the posts response and fills the fragment's marker list. When check is "1" it also nulls movingCabMarker and new_polyline, and then it stops. Nothing in the observer asks the fragment to draw the list, so fresh data can sit in memory while the map still shows the old markers, or none at all. The fragment is also starting to load nearby reports before any destination is chosen, so this path needs to draw its own results. I want the observer to call fragment.showMarkers() once the list is rebuilt.

I place the call after the check == "1" block, so a moving marker that has just been dropped isn't counted when drawing. It also runs for every check value, because the others keep the moving marker and polyline but still need their markers drawn. I still have to check that showMarkers exists in the fragment and is public. I also need to see how it deals with markers already on the map, to make sure nothing is drawn twice.

A test should confirm that a successful response leads to exactly one draw of the rebuilt list for both check "1" and other values. For "1" it should also confirm the moving marker and polyline are null before drawing. I'll update the class comment to say that the observer now has the fragment draw the markers.